In the shopping cart, when a flash-sale item's "not started" countdown reaches zero, it switches to the "in progress" state. The countdown it then shows is not time remaining until the sale ends. It should count down to the sale's end time, so shoppers see how long the sale lasts.

The method computes killCountDownTime and stores it with setSecKillCountDownTime. If the value is zero or less and secKillType is 2 (not started), it switches the type to 1, sets the price to the seckill price and sets the describe text to "距离活动结束时间还剩" (time left until the sale ends). It never recomputes the countdown, so the stored value is still the expired start countdown, zero or negative, instead of the time until the end. The comment even says it keeps the already computed countdown, which is the bug.

The fix is to recompute the countdown inside that branch as getSecKillEndTime() minus System.currentTimeMillis(). I update the comment to match. I could rerun the whole computation, but that would re-enter this logic. The direct subtraction is enough.

There is an edge case: if the end time has also passed, the new value is zero or negative while the type is 1. That probably resolves on the next tick, but it still needs a look. A test should pin down that after the 2→1 switch, the countdown equals roughly end time minus now.